The style-merging helper `mergeMappedValues` works with a style type and a merge method whose names are opaque (`i8_2` and `b`). Anyone reading or changing the TTML style-resolution path cannot tell what the helper combines or how. The helper should read in terms of TTML styles and style chaining, with merge behaviour unchanged, so the code can be understood and maintained.

`mergeMappedValues` resolves a list of style keys against a map of styles. If `target` is null it returns null when there are no keys. With one key it returns the mapped style itself, which may be null if the key is absent. With several keys it builds a fresh style and folds in each mapped value. If `target` is non-null it folds the mapped values into `target` and returns it. The logic is sound. The trouble is that the type `i8_2` and its method `b` do not say that these are TTML styles being chained, where later entries inherit from or override earlier ones. So I am moving to the descriptive names `TtmlStyle` and `chain`, and the import follows. I am not restructuring the `when` branches, because the point is readability without behaviour change. That includes the existing quirk where a non-null target with an empty key array falls through and is returned as is.

The class itself and every other caller of `i8_2`/`b` have to be renamed too, since this file only consumes them. I still need to check the project for remaining references. A test should check three things: a single key returns exactly the mapped instance, including null for a missing key; several keys produce a new style chained in key order; and a non-null target is mutated and returned.